The camera activity and the other screens still cast every `findViewById` result to its view type, such as `(ImageView)`, `(SurfaceView)` or `(RecyclerView)`. The build flags these casts as redundant, and they make the view-lookup code noisier than it needs to be. We want these lookups written without the explicit casts across the app and its tests, with no change in behaviour.

Right now `onCreate` in `MainCamera` looks up `capture`, `mainimg`, `front`, `back`, `galleryView`, `surfaceView` and `recycler_view_2`, and casts each one explicitly. This is probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local being assigned, so the casts add nothing. I am only dropping the cast. The same id is looked up and assigned to the same field, so things like `surfaceView.getHolder()` and `recycler_view_2.setLayoutManager` work exactly as before. One thing to check is that the compile SDK or support library the project builds against actually has the generic signature. If it doesn't, removing the casts will not compile.

I'm doing the same cleanup everywhere the pattern appears, not just in this activity. That covers `StickerListHolder` (`itemView.findViewById`), `FullScreenImage`, `ShowAllImages`, and the `SavedPhotoTest` lookup of the grid. That way the codebase stays consistent and the lint warning goes away fully.

Inference only works when there is a typed assignment target. Any call whose result is used inline, for example in a chained method call, would still need a cast or an explicit type witness, so I'll leave those alone. No new test is needed, because runtime behaviour is identical. The existing gallery test, which still checks the grid's item count and child count, is enough to confirm nothing broke.